The cloud-disk activity tests and the common-operation tests each carry their own login code and their own server start-up, and they don't agree. The cloud tests log in with a real token but an empty user, while the other class builds the user from the backend record. Both classes should log in the same way, with the backend's actual user, so changes to the auth cache only need fixing once. The cloud tests have also grown verbose, and their checks on header titles and view visibility add noise around the flows that matter. They should be trimmed to those flows.

Right now CloudFileActivityTest starts the backend in a @BeforeClass method and logs in from an instance @Before method. That method clears App.Logger.toast and caches an Auth built from a token for the first backend user, but with a blank new User(). CommonOperationTest has its own @BeforeClass server start and a private static helper that takes a user index. That helper caches an Auth whose User is the backend map round-tripped through Gson, and it returns the token. So the two classes log in differently, and the cloud tests run with a user object that has nothing in it.

I'll make the cloud test's helper the single version: public, static, taking the user index. It calls BackendServer.ensureStarted() itself, clears the toast hook, builds the User from the backend map, caches it, and returns the token. Putting the server start inside the helper lets me drop both @BeforeClass methods. CommonOperationTest already reaches into this class statically for waitFor, so widening that to a wildcard static import gives it the helper as well, and its private copy can go. The alternative is a separate shared test-utility class. That would be a new file for two small helpers, and the dependency between these classes already exists.

In the cloud class, setUp just logs in as user 0. loginFailureOffersReload then overrides that with a bad token and later calls the helper again before tapping the prompt. For that test I want open to build the activity without waiting on a list, so a negative count skips the wait and returns null. open also uses shadowOf(app) instead of fetching the application again. I'll type the field as Application so shadowOf resolves to the application shadow. Looking up the top fragment becomes a small method, which lets the wait lambda drop the one-element array trick.

tap loses its upper bound and its trailing fail(name). If the name isn't in the list, adapter.getItem will probably throw once the index runs past the end, and that still fails the test. I should confirm the adapter really throws there and doesn't return null, because a null would surface as a less readable NullPointerException.

I'm cutting the header-title assertions, the search-bar visibility checks, the WebActivity class check in assertOpensDownloadLink, and the prompt-gone check after reload. What each test must still pin down is the behaviour it names. The share test checks paging to 12 rows, entering a folder of 3 and returning to the same root fragment, and opening a file through a URL containing cloud/download?sk=. The search test checks the empty-keyword toast "请输入搜索关键字" and three results for " 章 ". The select test checks the tenth-file refusal and the posted event. The share-edit test checks "分享(2)" and a clipboard URL under the ixvaren.server property. The only-read test checks opening a teacher file. The login-failure test checks that the prompt is visible and that a reload fills 10 rows. The test names get shortened to match.

A few mechanical points need checking. The selected-node JSON switches to single quotes, which Gson's fromJson on a String probably accepts because it parses leniently. The AlertDialog cast before shadowOf should be unnecessary if getLatestAlertDialog already returns the framework dialog type, and I need to confirm that compiles. CLIPBOARD_SERVICE can be read through the Application field once the Context import is gone. With those in place, the unused imports in both files can go.